The ticket reprint screen never lists past sales. Searching returns nothing usable, and parsing the transaction history fails because the code asks for empty keys. A seller needs to find an earlier recharge by phone number and resend its ticket, for example by email, so the reprint list has to show real transactions.

Right now the `transacciones` constructor reads `cia`, `dn`, `autorizacion` and `transaction` with `getString("")`. That throws a JSONException on any real record, because there is no field with an empty name. The list parsing has the same fault: under `root` it asks for `optJSONArray("")`. That returns null, so the fallback wraps `optJSONObject("")`, which is also null, and the list holds one null entry. The fields that are already named (`amount`, `res`, `date`) show the pattern. So the fix is to use the real keys: `cia`, `cel` for the phone number, `aut`, `id`, and `transactions` for the array.

I keep the existing fallback for a single object. When the XML-to-JSON step sees only one `transactions` element, it probably produces an object, not an array. The fallback can still add a null entry if there are no transactions at all, and that case may need a separate look. A test should sell a recharge to a known number, open the reprint screen and search. It should then confirm the grid has a row with that number and that tapping the row offers to resend the ticket by email.